The store-edit screen's call that saves firm details (`update_firm_info`) uses the raw `ResultsData` type, while the API method it calls is probably now generic. This should be typed consistently so it compiles cleanly, without unchecked-type warnings, and stays aligned with the API interface.

In `updateStore`, the call to `RetrofitBuilder.CreateApi(...).updateStore("update_firm_info", ...)` is assigned to an `Observable<ResultsData>`, which uses `ResultsData` as a raw type. Other files are changing alongside this one, so the API interface's `updateStore` probably now declares a parameterized return such as `Observable<ResultsData<Object>>`. If it does, the raw local type either fails to compile or produces unchecked warnings. This save call carries no meaningful payload in the response, so I'm parameterizing it with `Object` rather than inventing a specific data class. That keeps the arguments and the request itself the same.

Whatever subscribes to `call` further down should still accept the new type, but that needs a look. A related change elsewhere moves `remark` ahead of the token, source and sign in `GetCustomerAppealCancel`. This suggests the interface's parameter orders are being changed too, so I should check that `updateStore`'s argument order still matches its declaration. The main thing a test should confirm is that the build succeeds and a store update still posts correctly.